The incoming and outgoing call screens look up their views through call.nav.IdIds, which has no entries yet for the call-screen views. These include the answer and hangup buttons, the call background, the drag layout, the nickname, the tag, the mute and voice-mode controls, and others. Until those IDs exist, the call activities cannot compile. Every view they reference needs a matching IdIds entry.

Right now IdIds only holds a few call-record IDs, such as tv_new_call_record_empty and tv_new_call_record_tip. CallInActivity and CallOutActivity already call findViewById with call.nav.IdIds.smooth_drag_layout, iv_call_bg, iv_start_userinfo, iv_hangup, iv_push_top, tv_mute_control, tv_voice_mode, ll_enter_userinfo and tv_tag. None of these are defined, so the references do not resolve. I'll add one public static final int per view, each aliasing the matching R.id constant, and keep the existing pattern of a private constructor.

I'll group them under one comment because both call screens share them. I'll also include the incoming-call controls, such as ll_answer_call, iv_answer_call, ll_reject_call, ll_action_container, tv_call_duration, tv_nickname and tv_charge_free_guide, which CallInActivity probably needs elsewhere. The R.id names have to exist in the layouts, and that still needs a look. The other imports these activities now use, like ArrayRes and setClickInterval, live in other files. A build of both activities is the real test here.